The scheduling code is full of casts that do nothing. Examples are `(Date)` around values that are already `Date`, such as period and shift range starts and ends, `(WOActivity)` on an argument already typed `WOActivity`, and casts on values read from generically typed iterators and maps. The compiler flags these as redundant, and they make a reader wonder whether the types are really what they appear to be. I want them cleaned out of the activity class and the related resource and project classes, with no change in behaviour.

In this class, `getActivityStartDate` and `getActivityEndDate` cast `period.getStart()` and `period.getEnd()` to `Date` even though the getters return `Date`. The interruptible check casts `intShiftPeriod.getStart()/getEnd()` the same way before passing them to `DateUtility.compareTime`, and the end-date calculation casts `currentShiftDateRange.getShiftEndDate()` before `DateUtility.getMinDate`. In `compareTo`, the parameter is already a `WOActivity` because the class implements `Comparable<WOActivity>`, so `(WOActivity)obj` does nothing. The same pattern shows up in the other classes: casts on iterator `next()`, on map `get()` from maps typed with generics, on `SKDProjectRemote`, and on range `getStart()`.

The fix is to delete each cast and change nothing else. I could leave them in place and suppress the warning, but that hides the noise instead of removing it. Before dropping a `(Date)` I need the return type of each getter, as seen at the call, to be `Date` or a subtype and not `Object` or an unresolved type variable, or the line will no longer compile. The compiler catches that case, so compiling is the check. A few raw-typed spots stay as they are because the cast there is not redundant, for example `(HashMap) resource.getProperty(...)` and the `(Boolean)` on `getProperty`.

Behaviour should be identical. A cast to a type the value already has does not convert anything or make a null check. A useful test checks that `compareTo` still orders activities by start date, that the start and end getters return the period's start and end, and that shift-end clamping in the duration calculation gives the same minutes as before.